StructureServiceImpl checks in four places that a symbol is not already taken by another record: twice for organizational units, in changeOrganizationalUnit and validateOrganizationalUnit, and twice for positions, in changePosition and validatePosition. Each place repeats the same lookup and id comparison. The class also keeps its own private copy of the "case-insensitive contains, skipped when blank" filter that the position finder already has. I want one definition of each rule, so the copies cannot drift apart. Every method must keep its current results, including which exception it throws and in what order checks run.

Right now each of the four methods calls `findBySymbol` on the relevant finder, stores the result in `same`, and throws if `same` is non-null and its id differs from the entity's id according to `Objects.equals`. The organizational-unit methods use `organizationalUnitFinder` and throw `OrganizationalUnitAlreadyExistException`. The position methods use `positionFinder` and throw `PositionAlreadyExistException`. The bodies are identical apart from those names. A fix to one copy, for example in how ids are compared, could easily miss the others.

I'll pull each check into a private method in this class. There is one overload that takes an `OrganizationalUnit` and one that takes a `Position`, and each declares only its own checked exception. I considered a single generic helper, but the two finders and the two exception types share nothing I can rely on here. A generic version would need a common interface or lambdas that rethrow checked exceptions, which is more machinery than two four-line methods. The overloads keep each caller's `throws` clause exactly as it is now.

The semantics have to stay the same. A null result from `findBySymbol` means the symbol is free. A new entity with a null id that matches an existing record must still throw, and `Objects.equals` already handles that. Updating a record with its own unchanged symbol must still pass. Ordering matters in two places. In `validatePosition`, the `PositionNotFoundException` check on a non-null id runs before the symbol check, so that order stays. In `validateOrganizationalUnit`, the `requireText` calls for name and symbol run first, so the lookup never sees a blank symbol there. `changeOrganizationalUnit` and `changePosition` do no such text check, and I'm not adding one, because that would change behaviour. In all four methods the check stays ahead of any `merge`, so nothing is written when it throws.

The private static `like(DetachedCriteria, String, String)` adds `Restrictions.ilike(..., MatchMode.ANYWHERE)` only when the value is not blank. The position finder has the same helper, so I'll statically import `PositionFinderImpl.like` and delete the local copy. Before relying on it, I need to confirm that the finder's version has the same parameter order and the same blank-skipping behaviour. I also need to confirm it is visible from this package and not private; if it is private, I'll widen it to package-private. Once the local copy is gone, `MatchMode` is no longer used here and its import can go. `DetachedCriteria`, `Restrictions` and `StringUtils` are still used by other code in the class, so those imports stay.

The substitution code has the same kind of duplication. `SubstitutionServiceImpl` carries its own `criteria()`, which matches the one in `SubstitutionFinderImpl`. The finder's version becomes package-visible and the service imports it statically. That is the same cleanup applied to a neighbouring package, so these changes belong together.

Tests should cover each of the four methods, since each now routes through the shared check. Each needs a case where the symbol matches a record with a different id and the correct exception type comes back. Each needs a case where it matches the same id and the call passes, one where there is no match and it passes, and one where the entity's id is null and a match exists, which must throw. For the change methods, a test should verify that `merge` is not called when the exception is thrown. For `validatePosition`, a non-null unknown id should still yield `PositionNotFoundException` even when the symbol also conflicts. For the filtering queries, a blank filter value should add no restriction, and a non-blank one should match case-insensitively anywhere in the value.